The fuel-price lookup should use a cached price when one exists and only ask the web service when it does not. If neither source gives a usable non-zero price, it should fall back to the diesel or gasoline default. The chain should state that order and fallback plainly.

The comment sets the rule: cached price first, then the web service, emit the first non-zero price, else the fallback. The chain combines the two sources with Observable.merge. Merge does not promise sequential subscription, so the code does not clearly say the web request waits until the cache has come up empty. The final step calls an operator with an unclear name, ˎ. I cannot tell from the name that it supplies the diesel or gasoline fallback when nothing passes the filter.

I'll switch to Observable.concat so the median-price request is only subscribed after the cached value is checked. take(1) then ends the chain before any network call when the cache is good. The last step becomes defaultIfEmpty with the type-based fallback, and the filter, doOnNext and take(1) stay as they are.

Tests should cover these cases:
- A valid cached price is emitted and the web service Observable is never subscribed.
- A null or 0.0 cache leads to the web price, which is then written to fuelCache.
- A web error or zero price gives DIESEL_FUEL_COST_FALLBACK for "ft_diesel" and GASOLINE_FUEL_COST_FALLBACK for any other type.